Several Robolectric test classes (MultiSelectTest, BookMenuTest, SysSearchTest, DeviceRestoreTest and others) each carry their own copy of the same setup. Each one launches MainActivity from a launcher intent, idles the main looper, and throws away screens that open on first start. Each has its own private method for inserting CD rows through ContentValues, and each walks the folder list adapter to read row names. These copies drift apart in small ways and make each test harder to read. I want that setup written once and used by every test, with no change to what the tests check.

Right now MultiSelectTest builds MainActivity with Robolectric.buildActivity on a MAIN/LAUNCHER intent, calls setup(), idles, and clears the next started activities. It does this so that first-run screens such as help do not show up when a test later checks which activities were started. It also has a private insertCd(parentId, title) that builds ContentValues, writes to DbTblDatBook.TBL_NAME and closes the database. Its positionOf loops over the ListAdapter, inflates each row and compares the text in R.id.bookName. BookMenuTest and SysSearchTest repeat almost the same code, and DeviceRestoreTest has its own version. The copies differ in which columns they set and in whether they discard first-run screens, and that is the real sign they belong in one shared place.

I plan to move all of this into a shared test Harness and make each class call it. launchMainDiscardingStartedScreens covers the launch, the idle and the clear. launchMain is the same launch without the discard, because the restore test never clears started activities. mainListRowNames returns the visible row names as a list, so positionOf becomes indexOf on that list; a missing name still gives -1, as before. For inserts I choose a varargs key/value form, insertCd(context, "parent_id", -1, "title", …), and a general insertRow for other tables. A fixed-signature helper would not work, because the callers need different column sets: title only, title plus artist, the full search fields, or memo and img. With pairs, each test writes exactly the columns it used to write, so no defaults slip in.

There are a few edge cases to watch. In setUp the CDs must be inserted before the activity launches, so the first list load sees them. That means those early inserts take the application context, not main. Later inserts can take main. BookMenuTest inserts " " and "", and those values have to reach the database unchanged. In DeviceRestoreTest the old helper passed null for a missing image, and the new calls pass "" to match what the app itself stores. That is a deliberate change and needs a comment. Once the private helpers are gone, I must also drop the imports they leave unused: ContentValues, SQLiteDatabase, ListAdapter, TextView, Robolectric and Intent where nothing else uses it. The ImageIO/BufferedImage code for png() moves into Harness as well. I keep ShadowPausedAsyncTask.overrideExecutor in each setUp, since it is specific to each test.

This is a test-only refactor, so success means every existing assertion still passes without being edited. That includes the selection positions in MultiSelectTest, the menu item counts of 7 and 3 in BookMenuTest, the search results and post-paste list names in SysSearchTest, and "[ロック, 赤い海]" after restore. If any of these shift, the harness launches or inserts differently from the old inline code.